The preference helpers in SDKCount name their key parameters after one caller's use rather than what they are. The generic save helper and the reupload and AF-event save helpers call the key `fbEvent`, and `getSetByPref` calls it `dateStr`, even though any string key is passed through. This misleads anyone reading or calling these methods. The parameters should be named for their role as SharedPreferences keys. Behaviour must stay exactly the same: the same keys, files and stored values.

At present `saveEventSetByPref` takes a `fbEvent` string and passes it straight to `putStringSet` in whatever preferences file the caller names. `saveReupEvent` and `saveAfEvent` forward their own `fbEvent` to it with `EG_SDK_REUP_FILE` and `EG_AF_EVENT_FILE`. `getSetByPref` takes `dateStr` and uses it only as the key for `getStringSet`, with a new empty HashSet as the default. None of these methods treats the string as a Facebook event or a date. Those names probably come from an earlier single use, and today they suggest constraints that do not exist.

I rename them to `eventKey` for the save paths and plain `key` for the generic getter. That matches `getAfReupEvent`, which already takes `key`. I keep the methods in place rather than merging the save helpers, because they fix different file names and callers rely on that split. Renaming a Java parameter changes no signatures and no call sites, so callers like EGEvent's `saveReupEvent` path need no edits for this. The same tidy-up is happening across the project. EGEvent's `mActivity` field actually holds an application context and becomes `mContext`. MyIABManager's `orderIp` becomes `orderId`, and a few locals elsewhere get clearer names.

Nothing about commit(), MODE_PRIVATE, or the empty-set default changes. A test should still pin down the existing behaviour: saving a set under a key in each file and reading it back returns the same set, and reading an absent key yields an empty, non-null set.